Two activities carry casts that do nothing. The materials screen casts the result of parsing product-type rows to `ArrayList`, and the photo screen casts a view lookup to `View`. They add noise and draw redundant-cast warnings. The cleanup should drop them and leave behaviour exactly as it is.

In the materials activity, when `productTp.getState()` is true, the code parses `productTp.getRows()` with fastjson's `JSON.parseObject` and a `TypeReference<ArrayList<QiYe_ProductTp.Rows>>`. It then casts the result to `ArrayList<QiYe_ProductTp.Rows>` before adding it to `fenleiArray`. The `TypeReference` overload already returns the type named in the reference, so the cast adds nothing and only produces a redundant-cast warning. I'll drop it and keep the same call, argument and target variable. The photo activity's back-button lookup gets the same treatment, because `setOnClickListener` can be called directly on the result of `findViewById`.

Neither edit changes what runs. If the parse gives back null, `addAll` still fails the same way. The comment about rows being appended rather than replaced also still holds. A good test is that both files compile cleanly without the redundant-cast warning, that the category list still fills from a valid response, and that the back button still responds.